The config loader still relies on the old time and dispatcher helpers and an outdated cached-config call, while the rest of the shared module is moving to kotlinx-datetime and the current dispatcher and cache APIs. It should build and behave the same against them, so that nothing still depends on the retired helpers.

Right now ConfigLoaderImpl seeds lastDownloadTime with Instant.c(). That name is unclear, but it is probably meant as a "long ago" starting point, so the first download check always passes. The scope is built from dispatchers.getDefault(), and storeConfig calls cachedConfigManager.saveConfig. The neighbouring files are moving to kotlinx.datetime's Clock and Instant and already use dispatchers.default, so this file has to follow or it won't compile. I'll use Instant.DISTANT_PAST, which keeps the same meaning of "never downloaded", the default property, and the manager's save method.

Elsewhere I still need to check that the Instant import here points to kotlinx.datetime. I also need to check that no other caller of saveConfig or getDefault is left behind. A test should confirm that a fresh loader downloads right away, because the DISTANT_PAST start makes any age check pass. It should also confirm that a downloaded config reaches cachedConfigManager.save.